Export code and its callers currently use a general project type whose accessors are inconsistent. Depending on the call site, the root content comes from getRoot, getAudio or getRootContent, and events come from getNotifier or getDispatcher. The goal is for export, and everything else that passes projects around, to work against the single content-project abstraction with one uniform way to reach content and events. Behaviour must stay the same.

Right now ExportJob stores its project field and constructor parameter as Project. It reads the owner from this.root.getProject() twice, once during the export loop and once when dispatching GROUP_ADDED. Before checking ChangeOrigin it gets the audio root through this.project.getRoot(). Other classes fetch the same thing through getAudio or getRootContent, so there are three names for one concept. Events are split the same way between getNotifier and getDispatcher. The project type is moving to ContentProject, which exposes getContent and getEvents. Since root.getProject() probably returns that type now, ExportJob has to follow. I'm switching the field, the constructor parameter and both owner locals to ContentProject, and replacing getRoot() with getContent().

I prefer retyping everything to one interface over keeping Project and adding aliases, because aliases would leave the drift in place. Every caller that builds an ExportJob has to pass a ContentProject, and I still need to check those callers. The empty check depends on ChangeOrigin.of(projectRoot) returning NULL for an untouched project, so getContent has to hand back the same AudioContent that getRoot used to return. A test should pin that down: an empty project with checkEmpty set still logs the error, and addGroup still dispatches GROUP_ADDED with the owner project attached.